The order-history view model no longer fits the repository and database layers it calls. Loading state is now read differently there, and the view model still hands screens nullable LiveData, which forces needless null checks. It should compile against those layers and give callers non-null streams.

Today MyOrderViewModel calls mRepository.isLoading() as a method in getIsLoading. It also declares geTrackOrderList and getTotalQuantity as returning LiveData?, even though each just passes back what mRepository.webCallGetMyOrder or mDao!!.getTotalAllMenuItemAmt returns. The repository probably now exposes its loading state as a Kotlin property named isLoading, so the method call breaks. Those two calls probably return non-null LiveData, so the nullable types only push pointless ?. or !! onto the activities and fragments that observe them. I'll read isLoading as a property and drop the ? from both return types.

UserChoiceViewModel already has the same isLoading update. The boolean fields on OrderDetailModel now read isMenuItemFree and isToppingAvail, and its assignments already follow. Once the return types are non-null, callers that use ?. or !! on these results should be checked and simplified. getIsLoading still swaps the field for the repository's instance, so observers must keep watching the returned value. A test should check that geTrackOrderList and getTotalQuantity return non-null LiveData and that getIsLoading returns the repository's instance.